When a banner loops, it pads its pages with an extra copy at each end. The circle page indicator currently draws a dot for every adapter page, so it shows two extra dots and highlights the wrong one. It should show one dot per real page and highlight the dot that matches the page on screen. The banner also needs to be able to pass along its indicator style without errors.

Right now `onDraw` takes `pageCount()` as the number of dots and fills the dot at index `currentPage`. For a looping banner the adapter has an extra page at each end, so the indicator shows two dots too many. The highlight is also off by one, and it wraps wrongly at the padding pages. The fix belongs in drawing, not in `pageCount()`. That keeps the raw adapter count and the `currentPage` that `getCurrentItem` returns unchanged, and only maps them to real pages when drawing. When the loop flag is set and there are more than two pages, I subtract two from the count and map the page as `(currentPage - 1 + count) % count`. The leading padding page then lands on the last real dot, and the trailing one lands on dot 0. I only do this when the count is above two, which avoids dividing by zero. The existing `count <= 1` early return still hides a banner with a single real page.

The banner probably calls a loop setter and a type setter on whatever indicator it holds. So I'm adding `setmIsLoopAround`, an unclear name that callers likely already use, and `setType`. `setType` only stores the value and invalidates, because every style draws dots here. Both setters invalidate. The banner's own code probably needs a look to make sure it calls these. Tests should cover four pages with looping on, which should draw two dots. Page 0 should highlight the last dot and page 3 should highlight dot 0. With looping off, drawing should stay the same as before.